Items read for returns never carry their parent order item, even when the shop's response includes one, so the parent's details (name, price, options) are lost for child items such as a configurable product's variant. A returned item should keep its parent item when the response has one.

In ReturnsRepository, the private JsonObject.toItem builds an Item from the shop's JSON. It reads prices, ids, name and product options, but it always passes null in the parent-item slot. The parent_item object is ignored even when it is present. So a child line comes back without its parent, and anything downstream that expects the parent's name or price probably finds nothing.

The fix is to read obj("parent_item") and, if it exists, turn it into an Item with the same toItem, passing the same createdAt down. I reuse the extension rather than write a separate, thinner mapper, so the parent's prices and product options are parsed the same way as the child's. The recursion ends when the JSON runs out of nested parents. When the key is missing, obj returns null and the result stays null, as it is today.

A test should feed a child item whose JSON has a parent_item. It should check that the parent's name, price and item_id come through and that the parent gets the child's createdAt. A second case should check that an item without parent_item still has a null parent. The callers that use the parent still need a look.